In SwitchConnectManage, the Bluetooth event subscriber's handler takes its parameter under the meaningless name p1. Similar handlers in ConnectionBus and EventBus use equally vague names like event1. The handler parameter should have a descriptive name, so the adapter and HFP dispatch reads clearly and matches the sibling classes. Behaviour must not change.

The Consumer subscribed for the "OnAdapterStatus" and "OnHfpStatus" events takes a BaseBluetoothEvent named p1. It checks p1 with instanceof against OnAdapterStatus and OnHfpStatus, casts it, and forwards to onAdapterStatus(isbEnabled(), isbHasBle()) or onHfpStatus(getDevice(), getStatus()). The name p1 says nothing about the value. ConnectionBus already calls its handler parameter event, so I rename p1 to event to match. That is the whole change here. The casted locals, status and hfpStatus, are already descriptive, so I leave them alone.

The same cleanup applies alongside. In ConnectionBus, the repeated event1 locals become connection, lowPowerStatus and activeDeviceChanged. In EventBus, the event1 string becomes eventMethodName. Since event is not used anywhere else in this accept method, renaming cannot shadow another variable or change what any reference resolves to. The rename is purely local. No existing test should change behaviour, and at most one should confirm that both event types still dispatch to the right handler.